On the "my sell posts" management screen, choosing to edit a post does not open the product editor. The edit action either does nothing or only goes out as a generic navigation event that nobody handles. Sellers need to fix a listing's price, text or photos from this screen. Tapping edit should load that post's full details and open the editor filled in with them.

Right now JalvaRixActivity collects only viewModel.navigation. It opens a post's detail or the buyer evaluation screen, and every other event falls to `else -> Unit`. In the view model, EditProductEvent has no branch of its own, so it is passed to navigation and then dropped. The editor also needs the full product, not the NeighborProductManage row from the list. So the view model has to fetch getProductDetails for the ProductID first. It should show loading and error states the same way updateProductStatus does. On success it returns to ContentState and hands the fetched Product onward.

I send that result on a separate `directions` flow of NavDirections, not as another JalvaRixEvent. It is a route to open, not a UI event, and EditProductDirections expresses that. The activity collects it in its own LaunchedEffect and calls CreateProductActivity.startEdit, which needs a Moshi to serialize the product. JalvaRixActivity does not hold one yet. So I add a lateinit moshi, and injectSellActivity has to assign the moshiProvider result instead of just calling it. Without that, the lateinit is probably never set and the first edit would crash. A test should pin down that an edit event triggers exactly one details fetch and, on success, emits EditProductDirections carrying the fetched product. On error it should set the error state and emit nothing.